When I fire a call through the task runner, I can't record which run mode I used on the call itself. Later code that holds the call has no way to know it. I want calls to carry a caller-chosen mode value that can be read back, without changing how the call runs.

Call extends FutureTask and holds its own state: a volatile retryTimes with a setter, and an onCancel runnable that cancel also stops. It has nothing for the caller's run mode, so anyone who hands out or receives a Call has to keep that value on the side. The simplest fix is a plain int field with a getter and a setter on Call. The setter returns the Call itself so it can be chained right after TaskRunner.call or TaskRunner.execute hand one back. The mode is only stored, and the call's own run and cancel paths never read it, so behaviour stays the same.

I leave the field non-volatile, unlike retryTimes, because I expect it to be set by the creating thread before the call is shared. That reasoning would need another look if some caller sets it from a worker thread. An unset mode reads as 0, so callers should probably treat 0 as the default. A test should check that setMode returns the same instance, that getMode returns what was set, and that a call with a mode still completes and cancels as before.